The field on included bindings that points back to their parent binding is named `containingBinding`. It should be renamed to `mContainingBinding` to match the member-field naming convention. Every binding that links its included children needs to keep compiling and keep linking them the same way.

In the constructor, `CheckmarkListBinding` takes each included `V.i` binding (`firstItem`, `secondItem`, `footer`). If the child is non-null, it assigns `this` to the child's `containingBinding` field. Many other bindings do the same for their includes, including `ChecklistScreenBinding`, `ScreenHeaderBinding2`, `TabletTitleBinding2` and `SegmentRowBinding`. The field is being renamed to `mContainingBinding` where it is declared, probably on the base binding type. Once that happens, every direct write to the old name stops compiling, so each of these sites has to move to the new name.

The change is a pure rename. It keeps the null checks and the order relative to `setTag(null)`, `setRootTag` and `invalidateAll`. I'm not adding a setter, because every caller already writes the field directly and a rename keeps the behaviour the same. Any reader of the old name (dirty propagation from child to parent, probably) still needs a look so that nothing references `containingBinding`. The whole project should be searched for it. A test should confirm that after construction each non-null include has `mContainingBinding` set to its parent, and that a null include does not throw.